The contest item builder no longer compiles against the current UI model classes. The constructor parameter names of the leaderboard player row, the contest description and the contest header have been renamed, so the named arguments the builder passes no longer match. The builder needs to fill the same data through the current names so the contest screens build and render as before.

ContestItemsBuilder makes three kinds of UI items from the contest response using named arguments. For LeaderBoardPlayerItem it passes rank and type. For ContestDescription it passes id, termsConditions and facts. For ContestHeader it passes index, label, win, remainingTime, games, yourPlace, yourPoints and showDetails. The model classes now take other names: ranking and uiType for the player item; contestId, contestRulesUrl and descriptionRows for the description; position, title, prizePool, endDateTime, gameIds, currentRanking, currentPoints and isExpanded for the header. The header's id and serverDate stay as they are. I only rename the arguments. The values and the mapping logic stay the same: the terms URL is still dropped when empty, blank minimal bets are still filtered out, the top player still supplies ranking and points, and the header still starts collapsed.

Other files are going through the same migration onto the current model and Rx APIs, so I keep this change to renaming. I also need to check that no other call site in the project still builds these items with the old names. A test should build items from a sample response and check each field. It should cover an empty termsConditions giving a null rules URL, a missing leaderboard giving null ranking and points, and isExpanded being false.